The special-topics list fragment works, but its code is harder to read than it should be. The paging flag is misspelled "noDate" when it means "no data". There are casts that do nothing, adapter parameters named arg0, and variables whose names clash with fields (the holder local in the click listener is called listItem, like the data list). The "关注"/"取消关注" label string is declared empty and then reassigned in several places. I want this tidied up so the fragment is easier to maintain. Paging, refresh, follow-state display and caching must behave exactly as they do now.

The fragment keeps a Boolean field called noDate that decides whether pulling up loads the next page. The load-more runnable only increments curPageNum and calls startTask(query) when the flag is false. The result handler sets it to true only when a non-null list comes back empty, and false otherwise, so a null list still lets paging continue. The name reads as a date flag, which misleads anyone tracing the paging logic. The comment above the check repeats the misspelling. I'll rename the field to noData and update both the comment and every read and write, so the meaning matches the name.

Alongside the rename, there is a set of small readability problems that belong in the same cleanup. The cache lookup casts the result of getDbHelper().queryTableById(ListCache.class, ...) to ListCache. The copy loop casts list.get(i) to BaseBean, and workList.getChildAt(...) is cast to View. Those casts add nothing if queryTableById is generic over the class it is given, if the list handed to the result handler is typed to BaseBean or a subtype, and getChildAt already returns View. The first two are probably true, but I still need to confirm both signatures before dropping the casts. If either returns Object, the cast has to stay.

Several names also hurt. In onItemClick, the row's tag is read into a local called listItem, which shadows the meaning of the adapter's listItem data list. It should be holder, like the rest of the file uses. The adapter's getItem and getItemId take arg0, which should be position. In four places the follow label is written as an empty String declaration followed by a reassignment from the ternary. Each of those collapses to a single initialised declaration with the same ternary on getConcern().equals("0").

I'm choosing pure renames and inlining over anything more ambitious, such as pulling the repeated concern-label ternary into a helper. A helper would be reasonable, but it changes structure in four spots. This pass should stay easy to review as behaviour-neutral. The ternary text and the "0" comparison stay byte-for-byte the same, so the displayed labels cannot drift.

The risky part of a rename is anything outside this class. noData is a package-visible field, so I need to check that nothing else in the package reads or writes noDate. Otherwise that code stops compiling. The null-versus-empty rule must keep its exact shape: the empty-list branch sets the flag and, on a refresh, sets nodata_bg and notifies the adapter. The else branch clears it and resets the background. The in-place patching path, taken when a refresh returns as many rows as workList.getCount(), must be untouched apart from the cast on getChildAt and the collapsed concern-label declarations. The null check on itemView stays as it is.

Since nothing should change at runtime, a test should pin down existing behaviour. Feed the result handler an empty non-null list and check that the next pull-up does not call startTask. Feed it null and check that paging still advances curPageNum. Also check a refresh with an empty list clears listItem and shows the no-data background. Then check the follow button still reads "关注" for concern "0" and "取消关注" otherwise, both in getView and after SpecialActivity returns its result.